The product detail screen misbehaves when its setup runs more than once: the detail, picture and comment tabs get duplicated in the tab list. Tapping share also crashes if the fragment is hosted by any activity other than the product detail one. Both should work cleanly.

Right now the setup code creates detailFragment, pictureFragment and commentFragment and appends them to the fragments list. It never empties the list first. If this setup runs again on the same instance, for example when the view is recreated while the fragment object survives, the list grows past three and the pager shows repeated or stale pages. Clearing the list just before the three adds keeps it at exactly those three. It also drops references to the old instances.

The share click handler casts getActivity() straight to ProductDetailActivity to call createShareHelper(). Whenever this base fragment sits in a different activity, that cast throws a ClassCastException. A null activity during detach would also throw there. An instanceof check covers both cases, since it is false for null. When the check fails, shareHelper stays whatever it was before, and I still need to look at how later code uses shareHelper so it doesn't dereference null. The analytics hit still fires before the check. Tests should cover two things: repeating setup leaves three fragments, and tapping share in a non-ProductDetailActivity host doesn't crash.